The subtitle touch handler compares motion actions against bare numbers (0 and 2) and sets the subtitle border with a raw integer (-256). Readers have to decode these values, and a comment exists only to explain them. Make the code say what it means by using the named platform constants, with no change in behaviour.

SubtitleTouchHandler's onTouch checks event.getAction() against 0 and 2 to tell a press from a drag. A comment notes that these are ACTION_DOWN and ACTION_MOVE. When there is no subtitle override, it calls subtitleView.setBorder(-256). As an ARGB int, -256 is 0xFFFFFF00, which is opaque yellow. So MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.YELLOW have exactly the same values. Using them changes readability only, not behaviour. I import android.graphics.Color and cut the comment down to the 5 px threshold rule, since the constant names now explain the action codes themselves.

I'm leaving the comparison as getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are classified, and that is a different decision. The nearby subtitle sync and delay listeners get the same kind of tidy-up: the redundant TextView casts on findViewById go, and the vague boolean z becomes up or plus. No test should see any difference. At most, a check that a down then a move of more than 5 px still shifts the subtitle the same way, and that the border still shows yellow.